The fast scroll bar misbehaves on a short list whose content fits on screen. The thumb can get a broken position from a zero or negative divisor. The date label can also pick up a child view that is not bound to an adapter position. In both cases the thumb should rest at the top, and no bogus date lookup should happen.

Right now the thumb position comes from computeVerticalScrollOffset divided by the scroll range minus computeVerticalScrollExtent. When the list is no taller than the viewport, that difference is zero, or it can even go negative despite the max(0, …) clamp on the range. Dividing as a double gives NaN or infinity, or a negative fraction. That value multiplied by the track's free height then feeds straight into the translationY of scrollbarThumb and dataText. I'll compute the difference once. If it is positive I divide as before, and otherwise I use 0f, since a list that doesn't scroll is logically at its start. I prefer this to clamping the result afterwards, because it never produces the bad value in the first place.

Second, findChildViewUnder can return a child that is being removed or animated out. For such a child getChildAdapterPosition is NO_POSITION, and the code then uses -1 as a position. I'll skip the date update in that case. A test should check that a non-scrollable list leaves the thumb at translationY 0, and that a child with no adapter position doesn't cause a lookup.